In DoctorListFragment, the network-failure toasts pass a bare 0 as the duration instead of the named Toast constant. The code should say its intent plainly, so readers and lint see a short toast. What the user sees must stay the same: a brief "网络无法连接" message.

DoctorListFragment shows the "网络无法连接" toast in two onFailure callbacks, and both call Toast.makeText(context, ..., 0). That works only because Toast.LENGTH_SHORT happens to be 0. The magic number hides that the short duration is the intent, and it probably draws a lint warning about wrong constant types. I'll pass Toast.LENGTH_SHORT in both places. That is the named equivalent of 0, so behaviour doesn't change. I'm not switching to LENGTH_LONG because nothing suggests a longer message is wanted.

Both callbacks still call super.onFailure after the toast, and the message text stays the same. The same cleanup is going into other classes, for example DiscoverFragmentXX, where getSharedPreferences now gets Context.MODE_PRIVATE instead of 0. Other literal toast durations in this file still need a look. There's little to test beyond checking that the toast still shows briefly when a request fails.